Only the favourite-place test can reach the Me tab's favourite places page today, because the steps that log the demo user in and open that page are written inline there. A new address-search test needs to start from the same page, so those steps should be shared by the account tests instead of copied.

Right now favouritePlaceAddedIsListed in FavouritePlaceFromStartTest does three things in a row: it logs in with logIn(main), calls onFavoriteLocationsClicked on tab 2's userViewModel, and takes the view model from the FavoriteLocationsBinding of the FavoriteLocationsActivity that opens. The address search test also begins at that page and then taps "create" and "change address". Copying the three steps would let the two tests drift apart. AccountJobsFromStartTest already holds shared helpers such as vehiclesPage, so I'll put a favouritePlaces(main) helper there, next to it.

vehiclesPage starts the app itself. This helper instead takes the MainActivity, because both callers already hold main from startApp() and use it afterwards, for example main.root. It returns the page's view model, keeping the existing !!, so a missing binding still fails loudly. The favourite test's later steps stay the same and should pass as they do now. The new test confirms the helper works from a second caller.